When a visit with no client name is saved from the appointment dialog after picking a messenger, the change can spread to other free, unnamed slots. Only the edited slot should change, so other empty slots keep their own state.

Saving from the event dialog probably identifies the record by its name, or by another field that every free slot shares. With an empty name, every blank row matches, so the messenger status chosen for one slot is written onto all of them. The fix should key the update on the specific record, most likely its row id, rather than on the name. Keying on the name plus date or time would still be fragile. Other save paths that look up rows by name need checking too.

To pin this down, I seed two unnamed slots in the same column, at day offsets 0 and -1. Then I open the one in column 3, choose WhatsApp in the MessengerDialog, confirm, and press OK. The event dialog should close, and exactly one row should have an empty name and smsstatus 4, which is probably what the WhatsApp choice stores.